The countdown-tip method in AudioChatView carries a stray numeric suffix (updateCountdown2) even though it is the only countdown routine, which makes it read like a leftover variant. Give it a plain name so the call chat-start sequence is clear, with behaviour unchanged.

Today updateCountdown2 shows tipText for a window after startTime: 10 s if the text contains "10秒", otherwise 60 s. Empty or null text hides selectTimeTips. It is called when the chronometer starts, right after startTime is read from AVChatCache. The comment there stresses that startTime must be set first, and that the 30 s hangup check also reads it. Nothing about the logic is wrong. The "2" suffix only suggests a second implementation exists, so I drop it rather than adding wrapper or alias methods, which would keep the confusing name alive.

The rename has to reach every reference. That means the declaration, the call after startTime is set, and the ordering comment, which names the method and would otherwise go stale. I still need to check whether ChronoTickListener or any other class calls the method on each tick. I also need to confirm that no method with the plain name already exists in the class, so that nothing clashes or silently overloads. A test only needs to confirm behaviour is unchanged. The tip should show for 10 s with "10秒" text and for 60 s otherwise, and stay hidden when the text is empty.